Several coroutine launch sites type the default context local as the project's own CoroutineContext2 wrapper. This scatters a redundant alias through the codebase and hides that these locals are ordinary coroutine contexts. I want the standard Kotlin coroutine context type used at every such site, consistently.

In MeasureActionHandler, the measure action reads Defaults2.DEFAULT_VALUE into a local declared as CoroutineContext2. The value is never used: the launch goes through CoroutineUtils.launchCoroutine with DispatcherDefaults.dispatcher and a MultiStepSuspendTask. Only the declared type needs to change. I import kotlin.coroutines.CoroutineContext and declare the local with that type. The same edit goes into the other sites that read this default: AppScopes, UiActionLambda, ResultLoader, ResultTextCoroutine, WelcomeBackLaunchJob, ChartHighlightRestorer, AnimatorDispatcher and HeartRateResultView. Where a site also holds DispatcherSource.dispatcher in a CoroutineContextElement2 local, I retype it as kotlinx's CoroutineDispatcher. Where unnamed.CoroutineContext2 is imported explicitly, I drop that import.

I keep the unused locals for now. Removing them belongs in a separate cleanup. The real requirement is that Defaults2.DEFAULT_VALUE can be assigned to the standard type, and probably DispatcherSource.dispatcher to CoroutineDispatcher as well; I still need to confirm both declarations. Compiling is the main check. A test should show that launches still run on the same dispatchers.